The quest view's image section is only checked with one picture. That test adds a picture from the gallery, sees it uploaded and shown, then deletes it and sees the list hide. Nothing covers a quest holding more than one image. Pictures could lay out wrongly, appear with no real size, or leave a gap after one is deleted, and no test would notice. The check should add two pictures, one after the other, and confirm that both show side by side at a real size. After the first is deleted, the other should move to the start of a list one row high.

Today `imageIsAddedAndDeletedFromTheQuestView` puts one picture, "pier", into the faked device album under the "Harbour" bucket. It taps Add on the Images row, picks "from gallery" in the bottom sheet, opens "Harbour (1)" and taps the only tile, then confirms on the composer. After that it runs the started `AWSUploadIntentService` by hand and waits for the quest to hold one media item and the row's list to show one child. It checks the media type and the stored URL against the object store, then checks that the preview's controller points at that URL. It deletes the item and asserts that the list is hidden. The single-item case never exercises how several previews sit together, and it never asserts that a preview has a real size.

My plan is to keep the same flow and run it twice. The album gets two pictures, "pier" (id 12) and "quay" (id 13), each written from `NetworkEditTest.PICTURE` and given a distinct date of 2000 plus its id so the gallery has a stable order to sort by. Inside a loop over `added` in 1..2, each pass opens the gallery. It now expects "Harbour (2)", waits until both the adapter count and the laid-out child count are 2, and taps the child at index `added - 1`, so each pass picks a different picture. Each pass also drains the started services to find that pass's upload intent, starts it with `added` as the start id, and waits until the quest has `added` media and the list shows `added` children. I prefer reusing the existing steps in a loop over writing a separate two-image test, because the setup with keys, permissions and the object store is heavy and the one-image path is already covered by the first pass.

Once both are added, I check that both media items are of type MT_IMAGE. I also check that the set of their decoded URLs equals the set of object-store names turned into URLs. I use sets because the order of the quest's media map, and of the objects in the store, is not something I want to depend on. A small helper then takes a row, requires its `iv_preview` to be shown with width and height above 1 pixel, and returns the URL its controller refers to. That is how I catch a preview that is laid out but collapsed. I assert the list has two children and run the helper on both.

Deletion is the delicate part. After tapping the first row's Delete, the remaining row probably moves into place through an item animation. So I wait not just for one media item and one child, but also for that child's `left` to reach 0, so I don't assert mid-slide. Then I assert that the child count, the child's left edge and the list height are 1, 0 and the child's own height. That pins down that the list closes up to a single row instead of keeping its old size. Finally, the remaining preview must point at the URL of the one media item left in the quest.

The test gets renamed to `imagesAreAddedAndDeletedFromTheQuestView` to match what it now covers. Its doc comment and the setup comment about "the phone's one picture" change to describe two. No production code changes with this. If the app lays previews out badly, the test is meant to fail and show it. The old final assertion that the list hides when empty is dropped, because the scenario now ends with one image still present.

One thing to watch is that `list()` is now defined before the loop, while the gallery's recycler helper is renamed to `pictures()` to avoid clashing with it. The two final assertions on the list use `P8Screens.describe(view)` in their failure messages, so a layout mismatch prints the view tree.